The friend-circle share dialog crashes when the user taps "share to Moments" or "save image" before the poster bitmap exists, for example while it is still being composed or when composing fails. Poster drawing also crashes when the WeChat QR code bitmap is unavailable. These taps should do nothing instead of crashing, and the poster should still render without the QR code.

Right now the `tvPyq` click handler calls `ShareWeChatUtil.shareImageToCircle(bgBitmap!!)`, and the `tvImageSave` handler passes `bgBitmap!!` to `ImageUtil.saveBitmapToGallery`. `bgBitmap` is filled in asynchronously by the poster-drawing code, so a quick tap or a failed draw leaves it null and the `!!` throws. In `drawPoster`, `weChatQRCodeBitmap!!` goes into `Bitmap.createScaledBitmap`, and the scaled result is then drawn onto the canvas. If the QR code was never produced, that also throws. I will read each bitmap into a local through an elvis `?: return@setOnClickListener`. Plain `?.let` would work too, but an early return keeps the handler flat. In the pyq handler, `registerToWeChat` still runs before the check, and the early return also skips `dismiss()`, so the dialog stays open and the user can try again once the poster is ready. On save, the early return just skips the toast.

In `drawPoster` I will wrap the scale-and-draw of the QR code in a null check. The white rectangle still gets painted, so a missing QR code leaves a blank white box rather than breaking the whole poster. The text drawn afterwards stays outside the check and is unaffected. A test should tap share and save while `bgBitmap` is null and confirm there is no crash and no dismiss. It should also draw the poster with a null QR bitmap and confirm it completes.